In the search options list, tapping an option highlights it, but the highlight belongs to the row view and not to the option. When the list scrolls and rows get reused, a highlight can show up on options that were never tapped, and options that were tapped can lose it. The selected state should follow each option, so every row shows its own option's selection correctly after scrolling or a redraw.

Right now `ViewHolder.bind` only sets the title on the TextView and adds a click listener that flips `isSelected` on the view. The doc comment says this directly: selection lives only on the view and is never written back to the option. Since RecyclerView reuses holders, a recycled view keeps the `isSelected` value from whatever option it showed last. Nothing in bind resets it, so the state leaks between options. When the whole array is replaced and every row is redrawn, the selection does not follow the options either.

My plan is to keep a mutable set of selected option ids inside the adapter and pass it into `bind`. Bind sets `isSelected` from whether `option.id` is in that set. The click handler toggles the view and then adds or removes the id. I'm keying on id instead of adding a field to `SearchOption`, because that class is an API JSON model and the comment already says the option is not written to. I'm also not keying on position, because replacing the array would shift positions. One consequence of the id approach: ids that are selected before the array is replaced stay selected if the same id comes back. A test should select a row, scroll until its holder is reused for a different option, and check that the reused row is not selected while the original option still is when it is bound again.